The picture upload task still calls the old message cache and the old chat UI helper, even though the chat screen now uses the renamed `MessagesCache` and `ChatFeature` and listens to this task through `PictureUploadTask.PictureUploadListener`. The task should talk to the same cache and helper that the rest of chat uses, so that uploads keep behaving as they do now. After a success the sent picture should still get its server id and timestamp, and after a failure or a stale upload the message should still be dropped from the conversation and from the last-messages list.

When an upload finishes, this task does one of three things. On a parsed server reply it sets the picture URL and the temp message text, re-keys the message under the new id through the cache's `updateMessageId`, marks it ready for download, and applies the server timestamp through the `ChatUi` helper. On the fallback path it takes the id from `getTotalBytes` and sets the timestamp directly. When the picture is no longer in the cache, or the upload failed, it removes the message by `messageTimestamp`. On the stale path it also removes it from the `Message.LAST_MESSAGE` collection and calls `onMessageRemoved`. On the failure path it calls `onUploadFailed`.

The chat screen is now `ChatFeature`, and it already reads and clears notification state through `MessagesCache`. So I point every cache call here at `MessagesCache.getInstance()` and take `applyServerTimestamp` from `ChatFeature`. On the new cache, re-keying a message is called `replaceMessage(message, idLong)`. I assume it keeps the old meaning: put the same message under the server id in place of its temporary key. `removeMessage` and `removeFromCollection` keep their names and arguments. I would rather rename the calls than add a shim class under the old names, because that would leave two cache singletons that could disagree.

It needs a check that `replaceMessage` really re-keys and does not insert a second copy, and that `ChatFeature.applyServerTimestamp` is static and accepts the same message and root element. A test should cover three cases. After a successful reply, the message is found under the server id with the server timestamp and is ready for download. After the stale path, it is gone from both the cache and the last-messages collection. After a failure, it is gone and `onUploadFailed` fires.